The reminder row binding, like its sibling bindings, is written against opaque names: a component type called b1.k.d and one-letter methods such as g, k, d, b and h. Nobody can tell which part of the data binding library these stand for. The class should be written against the real androidx data binding component and lifecycle methods. It should still map the same ten views and behave the same as a binding with no variables, so that it reads clearly and is easier to maintain.

ReminderFormBinding maps the root plus indexes 1 to 10, a count of 11, through a static helper called g. It passes the mapped views to the ReminderBaseBinding constructor, casting index 0 to the RelativeLayout rootLayout. It then sets dirtyFlags to 0x1L and calls k. The overrides d, b and h report pending work, clear the flags, and refuse field changes. Their shape matches ViewDataBinding's mapBindings, requestRebind, hasPendingBindings, executeBindings and onFieldChange, and the component type matches DataBindingComponent. So I'll import androidx.databinding.DataBindingComponent and rename each call and override to its library name. I'll leave the bodies, the view count, the index order and the casts as they are. The alternative is keeping the odd names and adding comments, but that leaves the overrides tied to names nobody recognises.

This can't be done in one file. ReminderBaseBinding and the other base classes need to accept DataBindingComponent and extend the real ViewDataBinding, or the overrides won't compile. DateFilterBinding, LocationItemBinding, VendorDetailBinding and ContactVendorBinding get the same renames. Any other bindings and their callers still need checking. A test should build the binding on a layout with a RelativeLayout root and check the following. All ten views map to the right fields. hasPendingBindings is true before the first executeBindings and false after it. onFieldChange always returns false.